The create-account test suite only covers the happy path: a new user gets a code, picks a school and year, fills a profile and lands in the app. The ways registration is supposed to refuse a user have no coverage. These are a wrong SMS code, a number that already has an account, a school typed but never picked from the list, an empty name, and a register the backend rejects. The agreement link is not covered either. Regressions in these paths would slip through unnoticed. Tests for each are wanted, and they must stay reliable when run one after another in the same process.

Today the test class drives the full registration flow end to end against the shared in-process backend. It requests a code, reads it back from `backend.sms()`, steps through the university, profile and interests screens, and checks that the new user's chat token goes online. Every assertion is about success. Nothing checks what the screens do when the backend says no or when the user leaves something half-filled. That is where the product has user-visible behaviour: toasts, a dialog, disabled buttons, and a screen that must not advance.

I want one test per refusal. For the wrong code, I read the live code and type a different one ("1111" if it happens to be "0000"). I then expect the `hint_verification_code_error` toast, no started activity, and the screen not finishing. For a registered number, I use `FRIEND_MOBILE`, which setUp already creates. I expect a `TordezaDialogSureBtn` whose content reads `user_mobile_registered_hint_text`, and no code recorded for that mobile. After idling the main looper a second, the get-code button should be visible and the wait view gone. That last check pins down that the countdown resets rather than leaving the user stuck.

The agreement test clicks `linearLayout2`, builds `AppAgreementActivity` from the started intent, and checks the WebView's last loaded URL. It also opens that asset, so a renamed or missing HTML file fails the test instead of silently loading a blank page.

For the school test I type "北京" without choosing a suggestion, pick a year through the "yearSelect" dialog fragment, and press next. The button is enabled, but the refusal must come as the `input_university_name` toast. That toast comes from the app's ToastUtil, which uses its own view, so the plain `ShadowToast` text helper probably returns nothing useful. I need a small helper that reads `toast_content_text` from the latest toast's view. The empty-name test is purely about the enabled state of Done as the name changes.

The backend refusal is the subtle one. I seed `MainApplication.getUser_2()` with a code that was never issued and submit the profile. The screen consumes the reply, so I register my own EventBus subscriber on `HttpRegisterEvent.ResponseEvent` with POSTING mode to catch it, and assert code 443. I then check that no user exists for that mobile. I drain every started intent, because the screen may start something harmless, and assert none of them targets `RegisterUploadAddressActivity`. Asserting "no activity at all" would be too strict.

Running several click-driven tests in one JVM carries a hazard. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a click clears and a posted runnable restores. When a test ends right after a click, that runnable may never run, and the next test's clicks are swallowed. Idling at the end of each test would be fragile, since any new test could forget it. Resetting the flag by reflection at the start of setUp is the most direct fix and keeps every test independent. I'll note why in the helper's comment, because it looks odd otherwise. I also switch the fully qualified RecyclerView reference to an import while adding imports anyway.